Click statistics across the app go through an old helper whose method names do not match each other. Different screens use buildCurl, buildParams, buildPageParams or getPageInfo to build the page string. They use buildElementParams, buildClickParams, buildEleid or getActionInfo to build the element string. They send with sendClickEvent, onClickEvent or sendClickData. This makes the reporting code hard to read and easy to get wrong. The competition list screen should report its position clicks and back-press through the shared click-statistics API that other screens are moving to. The event IDs and parameters must stay the same.

In this activity, a click on a competition item builds a page map whose pgtitle is "赛事列表页". It turns that map into a curl through StatisticsHelper.buildCurl. It then builds an element map with pptv_competition_id, row and column. That map goes through StatisticsHelper.buildElementParams with event "90000016" before StatisticsHelper.sendClickEvent fires. onBackPressed does the same with event "90000017" and an empty element string, then calls super.onBackPressed. The other screens that change alongside this one each reach the same two building steps through different helper names. The data is uniform, but the code is not.

I am moving this file onto the ClickSA class in the sustatistics package, the same one the sibling screens now import. getPageId replaces buildCurl, getVdid replaces buildElementParams, and ClickSA.sendClickEvent replaces the old send. I could add alias methods to the old helper or keep it as a thin wrapper. That would leave two entry points for the same job and keep the naming drift alive. Since every caller is being migrated, it is cleaner to swap the import and the calls directly. I keep the argument order unchanged: context, page string, empty string, event ID, element string. I also keep the maps, keys, IDs and TLog lines exactly as they are, so only the routing changes.

I also need to check that ClickSA's getPageId and getVdid produce the same output format the backend expected from the old helper. Otherwise reports change without anyone noticing. The empty element string on back-press should also still be accepted. The remaining users of StatisticsHelper in the other files need the same treatment before the old class can go. A test should call the two click paths and assert that sendClickEvent receives event "90000016" with the competition ID, row and column, and event "90000017" with an empty element string. The page string should carry the pgtitle in both cases.